On the keyboard fragment, pressing one key makes every key look pressed, because the keys' backgrounds react together. After the fragment's view is detached and reattached, the key list also keeps the old keys, so lookups return stale keys. Each key should show only its own state, and a recreated view should hold only its new keys.

When the view is built, every key button gets the same `background` Drawable instance. A Drawable holds its own state, so when one key is pressed and sets the pressed state on that shared instance, every other key draws as pressed too. I give each key its own copy through `getConstantState().newDrawable(context.getResources())`. That still shares the underlying resources but keeps per-key state. Tinting or wrapping the single drawable would not separate the state. The view-building code also appends to `keys` without clearing it. After a detach and reattach, the old buttons stay in the list, and `getKey(0, 0)` can return a button from the discarded view. I clear `keys` before building.

I also want the key count to reflect the keys actually built. So the count the layout uses probably moves to `getKeyTotal()`, with `getKeyCount()` reporting the list size. Subclasses that override the old name then need updating. A test should press one key and check that a neighbour's background state is not pressed. It should also detach and reattach the fragment, then check that the count matches and that a key's ancestor is the current group.